Several test classes answer "yes" to a confirmation alert by repeating the same two steps: click the positive button of the latest dialog, then let the main looper idle. The repetition clutters the tests and invites drift, since some spots already skip the idle. I want one shared way, on the common test base, for any test to accept the latest alert, used consistently everywhere.

Today GarageTest, ShopTest and EditTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), usually followed by idle(). In GarageTest this happens in the share flow and in both delete tests. Since every test already extends AppTest, which holds helpers like idle() and the latest-alert message reader, the natural place is a small static method there that clicks the positive button and then idles. A per-class helper like ShopTest.buy would only move the duplication around. GarageTest then no longer needs the DialogInterface import, while AppTest gains it.

The edge case is the two EditTest spots where the click is followed directly by throughAd() without an idle. Folding them into the helper means they now idle before going through the ad. I expect that is harmless and probably more correct, since the dialog's click handler should run before the ad step, but those tests need a rerun to confirm. Nothing new needs testing. The existing delete, share, shop and edit assertions already pin down the behaviour and should still pass unchanged.